TaggedRequester's POST and GET observers still override ApiObserver's old success method, so they no longer match the observer's current success hook. Successful responses may never reach the callbacks stored under a tag, or the class may not compile. The class comments also name clear(tag), when cancel(tag) is how callbacks are removed. Success should be delivered again and the comments should be accurate.

Both request paths subscribe an anonymous ApiObserver that overrides onSuccess(Object data). That method casts the data to ResponsesBean, looks up the ResponseCallback with get(tag, key) and invokes it. The other ApiObserver subclasses, such as SimpleCallback and the video and certificate presenters, now override onSuccess3 instead. ApiObserver's success hook is therefore probably named onSuccess3. With @Override on a method that no longer exists, the build fails. Without it, success would silently never be dispatched. I am renaming both overrides to onSuccess3 and keeping the bodies as they are. The ResponseCallback interface's own onSuccess() stays the same, so callers and stored callbacks do not change. I am also correcting the class javadoc and the inline comment to say cancel(tag), which matches how removal is done now.

The lookup-at-arrival behaviour stays deliberately as it is. If cancel(tag) runs before the response arrives, get returns null and nothing is called. A test should check that a successful POST and a successful GET each invoke the callback stored under their tag and key. It should also check that a callback cancelled before delivery is not invoked.